The adapter's selection state can only be reached through Java-style getter and setter methods, so Kotlin callers cannot read or assign it the way Kotlin code normally does. Expose the selected position as a readable and assignable property, and the selected item as a read-only one. Keep today's behaviour: -1 means nothing is selected, and every change redraws all rows.

Right now `selectedPosition` is a private var. Three functions wrap it. `getSelectedItem()` returns null for -1 and otherwise `items!![selectedPosition]`. `getSelectedPosition()` returns the raw index. `setSelectedPosition(position)` stores the index without a range check and calls `notifyDataChanged(recyclerView)`. I can't just make the var public and keep the functions. Its generated accessors would have the same JVM signatures as the explicit getter and setter and clash. So I'll drop the functions and move the refresh into a custom setter that writes `field` first. `selectedItem` becomes a val whose getter keeps the same expression and the same failure modes. It throws when a position is set while `items` is null, or when the index lies outside the list. I'll keep the doc comments saying so.

Java callers should still see `getSelectedPosition`, `setSelectedPosition` and `getSelectedItem`. Kotlin callers of this adapter that call those as functions will need to switch to property syntax, so I still need to check them. Assigning the same value again still refreshes every row, as it does today. A test should check a few things. Assigning triggers a full refresh. The position reads back unchecked. `selectedItem` is null at -1, returns the right element for a valid index, and throws when `items` is null.